When the project view's window shows a design, the View menu's Highlight and Mark items look at the project view's own selection and highlights. They should look at the design on screen. Today they are enabled or disabled wrongly and act on the wrong objects. They should follow what the user actually has selected in the window.

ProjectView is a ViewContext, and it already reports the shown design's kind when m_container holds another context. Its selection manager, highlight manager, highlight model and canHighlight, however, are all inherited. Menu queries against the project view therefore consult its own, probably empty, state. In ViewContext, hasHighlights and hasMarks currently ask whether anything is already highlighted or marked, not whether the selection can be. canHighlightSelection and canMarkSelection read the m_selectionManager field directly, so an override of the getter would never be seen. I route those through getSelectionManager() and make hasHighlights and hasMarks use the can-methods.

In ProjectView I add a helper that returns the container's view context, or the project view itself when there is no container or no current context. Each accessor defers to that context, or to super when the helper returns the project view, so nothing recurses. getSelection also goes through the selection getter. A test should select objects in a shown design and check that the Highlight and Mark items become enabled through the project view. With no design shown, they should fall back to the project view's own selection. Separately, the Eco Navigator menu label is inverted and needs to read "Hide" when the navigator is shown.